The flow continuation in StoreFlowContinuation checks whether its context equals EmptyCoroutineContext through an opaque helper, f50.e. Readers can't tell that it is a plain null-safe equality test. The check should use the standard Kotlin equality intrinsic so the intent is clear, matching the other files being cleaned up.

In the phase-0 branch, StoreFlowContinuation takes the collector as a ProducerScope. It then calls f50.e(context, EmptyCoroutineContext) to decide between two paths. If the check holds, it wraps the scope in a SendingCollector, sets phase to 1 and collects upstream directly. Otherwise the work goes through CoroutineBuilders.withContext. The helper name says nothing, and the comment above the branch repeats that unclear name. The same helper is being replaced in NodeElement.equals and AccessibilityAction.equals by Intrinsics.areEqual. I'll do the same here so all these call sites read the same way.

The fix is to import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual with the same two arguments in the same order, and update the comment to name it. I assume f50.e is the null-safe equals that areEqual provides, which the sibling equals methods also rely on. I should still check its body before swapping, because any difference would flip which branch runs. A test should check two things: an EmptyCoroutineContext goes straight to direct collection with phase 1, and any other context goes through withContext.